The player tests rely on fixture items that all share the film name "film" and have no detail text. Because of that, they cannot tell which entry's title or description a view is showing. One series test works around this by overwriting each item's name and detail in a loop. Nothing currently checks that the film selector opens with the playing episode highlighted. I want the tests to give every item its own title and description and to confirm that the selector highlights the current episode.

In the multi-film series test, the items are built and then overwritten by a loop: filmName becomes the content name and FilmDetail becomes "detail " plus the content name. This exists only so the final title check can tell "ep3" apart from the others. Every other test still sees the constant "film", so the single-play test's assertEquals("film", ...) on filmNameView proves nothing about which item is loaded. The shared item fixture is the better place to make names distinct, and that is being done there: "film " plus the name, with detail "about " plus the name. With that in place, the loop is redundant and I can drop it. The expectations change to "film ep1" and "film ep3".

The more important gap is the highlight. The series is paged, and playback starts at index 2 with the list fetched in pages of 30. The list-view logic used to set a selection only when the current position was near the end of the list. Otherwise it left whatever the adapter defaulted to. The list view now selects position modulo the page size in that case. Whether FilmSelecterView's vertical list goes through that code still needs a look, but the test should pin the visible result either way.

So, while the selector is shown, I take getVListView().getSelectedView() and cast it to PlaySelectItem. I then assert that its bottom text reads "about ep2". Checking the description line rather than the title confirms that the highlighted row carries the right item's detail as well as the right row. Pressing down and enter should still start episode 3, and the title should then read "film ep3".